The music service's playback-state check is exposed under the unclear name `isPlaying2`. It is used in the play bar, the lock screen and the service itself. It should read as a plain "is playing" query, so callers understand it at a glance and nobody wonders whether a first variant exists.

In `MyMusicService`, `isPlaying2()` just returns `mediaPlayer.isPlaying()`. The "2" tells a reader nothing. Every caller uses it as the ordinary playing check: `PlayBarView` uses it to pick the pause/play icon, hide `closeIv` and start the ring refresh, and to decide between the pause and play broadcasts on click. `LockScreenActivity` uses it to set its button and to finish on screen-off. The service uses it for audio focus loss, the togglepause command, notification icons and lock-screen launching. I'll rename it to `isPlaying()`. Keeping `isPlaying2` alongside an alias would leave the confusion in place, so I'd rather rename it outright.

The method body stays the same, so behaviour shouldn't change. Each call site across these three classes has to switch names together, or the build breaks. I should also search for any other callers in the project. A test only needs to confirm that `isPlaying()` mirrors the player state and that toggling play/pause from the bar still sends the right broadcast.